The alert inbox listener reads messages through an unclear short-named accessor and keeps them in a raw, untyped list. The view model's message handler can't be called with that data cleanly. The listener should pass properly typed messages, so updates reach the view model reliably.

Right now onInboxUpdated fetches the fragment's view model, then calls fragment.messageCenter.f(null) and stores the result in a raw ArrayList before handing it to onMessagesFetched. The call's name says nothing about what it does, and the raw type hides that these are Message objects. The view model's handler is being made public and takes a List<Message>, so the listener should produce exactly that type. I'll go through the fragment's getInbox() and call getMessages(null), keeping the null argument so no filter is applied. Messages are still read fresh on every update. Typing the variable as List<Message> rather than ArrayList means I don't depend on the concrete list class the inbox returns.

The refresh listener needs the same switch to getInbox().fetchMessages(null) for consistency. Otherwise one path would still reach into messageCenter directly. I still need to confirm that the fragment actually exposes getInbox(). A test should check that an inbox update passes the full unfiltered message list to onMessagesFetched. Deleted messages and messages sent more than 48 hours ago are dropped later, in the view model.